The envelope cipher can decrypt but cannot encrypt: calling `encrypt` on it just fails with a null throw. Anyone who wants to seal data has to assemble the envelope by hand. The tests do exactly that, copying the wire format into a helper.

`encrypt` should produce exactly what `decrypt` already reads. That means a freshly generated data key, wrapped by the configured key cipher, followed by the payload encrypted under that key. Two encryptions of the same input should give different ciphertexts. Encrypting with an unsupported key type should fail with a `GeneralSecurityException`, the same as the other failure paths.

Today `PrefixedCipher.decrypt` expects a specific layout. It starts with a four-byte length, then the data key wrapped by the delegate `AeadCipher`, then the payload encrypted under that data key with the caller's associated data. `encrypt` is declared but only does `throw null`, and it does not even declare `GeneralSecurityException`. The only code that builds envelopes is a private `envelope` helper in `CryptoJobsTest`. It generates 32 random bytes, serializes them as a `KeyInfo`, and wraps them with `kms` under `PrefixedCipher.EMPTY_BYTES`. It encrypts the payload with an `AesGcmCipher` over the raw bytes and concatenates everything through a `ByteBuffer`. That helper is the de facto specification of the format, but it lives in a test.

I want `encrypt` to mirror `decrypt` rather than mirror the test helper. `decrypt` turns the unwrapped key bytes into a primitive through `Registry.getPrimitive` with the type URL from `ivSource`. So `encrypt` should obtain its payload cipher the same way, from the serialized key, instead of constructing an `AesGcmCipher` directly. That keeps the two directions dependent on the same registry lookup. If the registry ever rejects a key, both sides refuse it consistently.

Generating a serialized key belongs next to the code that knows how to parse one, so I am adding `Registry.newKey(typeUrl)`. It first calls `checkSupported`, then fills 32 bytes from `SecureRandom`, wraps them in a `KeyInfo` via the builder, and returns the serialized bytes. Running the support check first matters: an unknown type URL fails before the delegate is ever asked to wrap anything. `encrypt` then wraps those bytes with the delegate using `EMPTY_BYTES`, matching what the decrypt side presumably passes when unwrapping. It encrypts the payload with the caller's associated data and writes length, wrapped key and payload into a single buffer with `putInt` first.

Edge cases I need to consider come next. A new key per call means two encryptions of the same plaintext and associated data differ, which also distinguishes this from any deterministic construction. The signature must now declare `GeneralSecurityException`, since the key generation, the delegate, and the primitive can all throw. For unsupported types, I expect the exception to come from the check inside `newKey`, so in that case the associated data passed to `encrypt` is probably never used.

With `encrypt` real, the test helper and its `ByteBuffer` and `SecureRandom` imports can go. The round-trip test should encrypt through `PrefixedCipher` itself, check that decrypting returns "secret", and assert with `assertNotEquals` that a second encryption produces different bytes. The bad-input test keeps its other checks as they are. One check is that wrong associated data throws. Another is that the short, bogus buffer gives "invalid ciphertext". A two-byte input must be refused, and so must the truncated `KeyInfo` passed to `getPrimitive`.

The old check built a cipher with the type URL "type.googleapis.com/other" and asked it to decrypt. It becomes a check that encrypting with that type URL throws. That pins down the new guard in `newKey`. I should still look over other callers of `PrefixedCipher.encrypt`, if any exist, since the added checked exception may need handling there.